Confirming the dialog in the PDF viewer currently marks a clear and re-renders the page; it does not save or share anything. Confirming should instead save the document and then share the saved file, so the user can send their work in a single step.

Today onClick dismisses the dialog, sets activity.clearConfirmed to true, and runs a RenderTask on a new single-thread executor. It then hides btClear. The flag is set before the task is submitted, and that order matters, because the task reads the flag on its worker thread. The confirmation should now lead to a save followed by a share. So I set activity.shareAfterSave to true and submit a PdfSaveTask in place of RenderTask. I keep the same ordering so the save task sees the flag and shares the file it wrote. I keep the dismiss and the hiding of btClear as they are, and I update the class comment to match.

PdfSaveTask probably has to check shareAfterSave and start the share once writing finishes. clearConfirmed may no longer be used anywhere, which still needs a look. The executor created here is never shut down, unlike the shutdown call in EncryptPdfWorker. That is worth checking as well. A test should confirm three things: shareAfterSave is true before the save task runs, a confirm triggers a save rather than a render, and btClear ends up GONE.